SubsPurchaseListener and the sibling billing setup listeners call the billing library through single-letter names such as a() and billingResult.a, which are unclear and probably do not match the library's published API. The code is hard to read and may not build. The callbacks and calls should use the library's real names, and behaviour should stay as it is.

In SubsPurchaseListener, both callbacks are named a(), one with no arguments and one taking a BillingResult, and both carry @Override. The setup callback checks billingResult.a against 0, then checks activity.billingHelper.a(). If both pass, it builds SkuDetailsParams from activity.purchasedSkus with the type "subs" and passes them with a SouthAsiaPurchaseListener. The builder is created with SkuDetailsParams.a(), and the type is set by assigning the builder field directly. Because these names probably do not line up with what BillingClientStateListener and BillingClient declare, I am switching to the library's own names: onBillingServiceDisconnected, onBillingSetupFinished, getResponseCode, isReady, newBuilder, setSkusList, setType, build and querySkuDetailsAsync. I am not adding a wrapper layer, because the library already exposes these names. Using setType also stops writing a builder field directly.

The same rename is needed in BillingSetupListener, AustraliaBillingSetupListener, SubscriptionBillingListener2, BillingSetupListener2 and BillingSetupListener3. BillingSetupListener3 already has onBillingSetupFinished, but it still reads .a. Any other files using these names still need a look. The control flow does not change, including the not-ready branch. A test should pin down three cases:
- Response code 0 with a ready client leads to exactly one "subs" query for activity.purchasedSkus.
- A client that is not ready leads to no query.
- A non-zero code leads to no query.